The number-parsing helper for comma decimals, along with the other date and time helpers, sits on an oddly named `DateUtils2` object. It should move to a plain `DateUtils` next to the date extension functions. Every text watcher that parses user input must keep working after the move.

`DoseTextWatcher` imports `parseDoubleWithComma` from `DateUtils2`, and so do the weight and volume watchers, while the temperature and height watchers call it as `DateUtils2.parseDoubleWithComma`. That helper returns null for empty or unparsable text and treats a comma as the decimal separator, so "1,5" becomes 1.5. I'm adding a `DateUtils` object to the file that holds the Date extensions and putting the same parsing, date and time helpers there. Every caller then has to point at `DateUtils`. Some callers import the function and some qualify it by object name, so I need to update both forms. I also have to check whether anything else still references `DateUtils2` before I drop it.

While I'm in `DoseTextWatcher`, I'm renaming the unused `p0`…`p3` parameters of `afterTextChanged` and `beforeTextChanged` to `s`, `start`, `count` and `after`, to match the `TextWatcher` names. Both bodies stay empty. A test should pin down that "1,5" parses to 1.5, that "" gives null, and that non-numeric text gives null after the move.